ColumnHeader no longer builds. It still calls the old reflection helper and the old message lookup names, which don't match the unified APIs the other GUI components are moving to. Update ColumnHeader so it compiles against those shared helpers and behaves the same as before.

ColumnHeader currently imports ui.Reflection and uses Reflection.findComponent in its static load method. When it builds column titles, it calls Messages.translate on "ta." + pTitle + ModelTable.columnKey(i) + 0. Across the GUI components, the helpers are being renamed to one consistent vocabulary. Reflection becomes MReflection, plain key lookup becomes Messages.get, and lookup with arguments becomes Messages.format. Tooltip methods become setTooltip, setTooltipKeyed, getTooltip, attach and updateTip. ColumnHeader falls out of step with those renames.

The fix is to follow the same naming. I switch the import and the call in load to MReflection.findComponent, passing the same view, path and ColumnHeader.class. The title lookup becomes Messages.get. It takes a single key with no replacement arguments, so get is correct here and format is not. The key string stays exactly as it is. Other GuiComponent methods in this class, such as tooltip setters or a getLayout override, may also need renaming to match the interface, so I still need to check them. A test should confirm that load still finds a registered header and that the column titles resolve to the same translated text.